The generated view binding classes in the databinding package look up child views through a helper imported as X.ViewFinder. That helper is not the standard library one. The bindings should use the stock AndroidX ViewBinding helper for child lookup, so that they rely on the supported library and not on an unclear dependency. The lookup behaviour and the missing-view reporting must stay the same.

Each binding's bind method runs inside a labelled missingId block. It sets id, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the first absent view is the one reported. In StickerItemListBinding that covers guideline30, guideline43, image and selectionTick. The root is cast straight to ConstraintLayout and is not looked up. The problem is only the source of the helper. The X.ViewFinder import is an unclear dependency, while androidx.viewbinding.ViewBindings provides a findChildViewById(View, int) of the same shape.

I am not wrapping the helper or adding my own lookup. I am replacing the import and every call site with ViewBindings, across this file and the other bindings (DiaryItemListBinding, FragmentCalendarBinding, FragmentMonthStatisticsBinding and others). Some of those call sites cast explicitly and some rely on the generic return, and both forms should compile against ViewBindings. After that, any remaining X.ViewFinder references in the project still need a search, and the viewbinding artifact must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still reports that first missing id in the same order as before.